Null-argument checks in the posted-action runnable, and in many other classes, go through a helper with an unclear name, o00O000o_2.OooO0o. Readers can't tell what it does. The checks should use the standard Kotlin runtime intrinsic so their intent is obvious, while behaving exactly as before.

Today the default branch of IntActionRunnable casts target to CalraRioViewModel and calls o00O000o_2.OooO0o(this_1, "this$0") before loadMorePaperList(isNewQes). Judging by its arguments, a value plus its parameter name, it is probably a non-null parameter check. The same helper appears across the project. In some places it is OooO0o for parameters, and in others OooO0o0 with an expression text such as "gson.toJson(jsonElement)", which looks like an expression-value check. The clear equivalents are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I'm switching to those instead of renaming or wrapping the helper, since Kotlin readers already know them.

In this file I only replace the one import and the one call. The "this$0" message string stays verbatim so any failure text is unchanged. The other call sites have to move together, including CheckInterceptor, which uses fully qualified names. Then the old helper's remaining references can be checked. A test should confirm that loadMorePaperList still gets the value and that a null target still throws from the check.